The remove-ads screen test (G4) only checks the price text. It never checks what the user actually sees while the offer loads and while a subscription is being requested. A screen that keeps its spinner up over the offer, or gives no feedback after "subscribe" is tapped, would still pass. The test should pin down both states.

Right now the G4 test opens `RemoveAdsFragment` and compares `removeAds_subscriptionFee` with `RemoveAds_SubscNow`. It then fills in the store's details and clicks `subscribeButton` while the https proxy points at port 9, so the backend call fails. Nothing checks the progress bar (`removeAds_prograssBar`, spelled as the layout has it) or the button's visibility.

Once the offer text is there, I want to assert that `subscribeButton.isShown()` is true. `isShown` also needs every ancestor to be visible, so it catches a container that is still hidden. For the spinner I compare `getVisibility()` with `View.GONE` exactly, because `!isShown()` would also pass if only a parent hid it, or if the bar were INVISIBLE and still took up space.

After `performClick()` I assert the spinner is shown, and I do it before `idle()`. The failing backend call probably ends the wait and hides the spinner again once the looper runs, so checking later would be checking the wrong moment. I still need to look at whether the fragment already toggles the bar this way; if it does not, its code has to change too.